The special-fish test ends with a check that depends on chance. It always picks the third reel and then asserts whichever reward that reel happened to hold. It should select the play-time reel wherever it lands and then verify exactly that reward, so a failure actually means something.

Right now the test presses RIGHT to land on the third reel and confirms, and only after that does it read that reel's type. Then it branches. Kind 1 expects playTime + 100, kind 3 expects hintShown, kind 4 expects bonusShown. Any other kind asserts nothing. So which path gets tested depends on the random strip, and some runs check no reward at all. The comment I plan to leave says every strip contains the play-time reel (kind 1). If that holds, I can scan ReelSet.getReels(reels) for type 1 and move the selection to it. From the middle reel that is LEFT (16) for index 0, RIGHT (64) for index 2, and no key for index 1. Then FIRE (32) as before.

Fixing the seed would also work, but it would tie the test to how the generator behaves. Searching for the reel keeps the test honest for any strip. The scan has no bound. If the kind-1 invariant were broken, it would walk past the end of the array and throw, which at least fails loudly. The test should then assert exactly playTime + 100, and that the popups and the score display have cleared.